In ClickActionListener, the two-argument constructor and onClick use unclear local names such as i_0 and i, which makes the per-kind click handling hard to read. The parameters and the mode variable should carry descriptive names, with click behaviour left exactly as it is.

The constructor taking an int and an Object names its parameters i_0 and obj, although they only populate the kind and target fields. In onClick, a local i_0 merely copies this.kind before the switch. Another local, i, defaults to 0, and only case 26 uses it, becoming 1 when colorPickerDialog.mode is 0 and then passed to setMode. The existing comment already says only kind 26 reads it, which suggests the name is the real problem. I'll rename the constructor parameters to kind and target and the mode local to newMode. I'll drop the redundant copy and switch directly on the field kind.

Behaviour must not change. The switch still dispatches on the same value, and newMode still starts at 0 and becomes 1 only from mode 0. The target local obj keeps its name because every case casts it. A test should confirm that case 26 toggles 0 to 1 and any other mode to 0, and that case 0 still ignores a null clickListener.